The shortcut bar slot no longer fits the reworked game controller and equipment APIs. It still calls the old hero, connection, panel, message-log, skill-handler and image-asset accessors. It also still uses the old potion class and the old item type field, so it falls out of step with the warehouse, pet-hatch and inventory panels that have already moved over. The slot needs to build and work against the current APIs with no change in what players see. Binding, swapping, using and clearing shortcuts, the slot 10/11 restrictions and the stack counts should all behave exactly as before.

The slot does several things today. It loads an item or a skill into itself and shows a stack count taken from the whole inventory through `inventory.countOf(id)`. On a right click it uses its binding: an item goes out through `getConnection().useItem(-1, id)` and a skill through `getSkillHandler().useSkill`. A left-button drag starts with `startDrag`, and it accepts drops from the inventory and the skill panel. Every binding change is reported through `setShortcut(idx, id, skillid)`. All of this goes through accessors that the neighbouring panels have already given up. `WarehouseDialog` now calls `getContext().getInventory()`, `getNotifier().show`, `getPlayer()`, `getServer()` and `GameContext.draw*`. The pet hatch panel now uses `acceptDrop`, `getDragData` and `onDragDiscarded`. This class is one of the stragglers.

The fix is a mechanical port, and it must not change behaviour. The hero comes from `getPlayer()`, and its inventory is now `equipment`. The count becomes `equipment.sumItemValue(id)`, and the index lookup becomes `equipment.indexOfItemId(id)`. The comment says the count covers the whole inventory. I take `sumItemValue` to keep that meaning, but I still need to confirm that it totals stack counts rather than doing something else. Server calls move to `getServer()`. Using an item becomes `sendMove(-1, id)` and reporting a binding becomes `sendTriple(idx, id, skillid)`. Casting a skill goes through `getScene().castSkill`. Error messages go through `getNotifier().show` with the same text and the same `0xffff0000` colour. Drawing moves to `GameContext.drawItem`, and starting the drag becomes `showOverlay`.

The item rules are the delicate part. The type field is now `kind`, so the checks for 0 and 5 and for 5 alone carry over unchanged. The old `Potion` cast turns into a cast to `app.equipment.Hero`, the item class that carries `subType`, which the pet hatch panel also checks against. The simple name `Hero` is already taken here by the imported `app.model.Hero` for the player. I could rename the import or add an alias, but writing the equipment class out in full at its one use is the least intrusive way around the clash. The `Potion` import goes away. I am keeping the variable name `potion` and rewording the comment to call it the prop item.

Control flow must not change. Slots below 10 take any item of kind 0 or 5, and they take skills. In slots 10 and 11, an item whose kind is not 5 gets the red "cannot place this item here" message. For a kind 5 item, subtype 31 goes only into slot 10 and subtype 32 only into slot 11, and any other pairing is dropped without a message. A skill dropped on slot 10 or higher gets its own message. The swap branch at the end still sends one triple for each of the two slots. Discarding a drag still sends zeros for both ids. An item binding still wins over a skill binding when the slot is used.

Other files probably need the same treatment, such as whatever owns these slots and anything else still on `getHero` or `ImageAssets`. I'll search for the remaining callers. I also need to check that `GameController` now exposes `getScene()` and that the widget base class provides `showOverlay` with the same arguments `startDrag` took.

A test should pin down the outgoing calls. Binding to slot 3 sends `(3, id, 0)`, and discarding a drag sends `(idx, 0, 0)`. Activating an item sends `(-1, id)`. A subtype 31 item is accepted in slot 10 but ignored in slot 11. A non-5 item in slot 10 shows the message, and so does a skill in slot 11. The displayed count should equal the total reported for that item id, not the count of the single stack that was dropped.